Two library behaviours misbehave on real screens. When Google Play services reports a connection error, the library shows an error dialog. If the screen is then recreated, for example by a rotation, the dialog cannot be restored. Closing a restored dialog can also fail, because it no longer knows which tracker to tell. Separately, handling the install-referrer broadcast quietly replaces the app's StrictMode thread policy with one that permits everything, so that it can post over the network on the main thread. The dialog should survive recreation and close cleanly, and the referrer post should leave the caller's thread policy untouched.

Today `AppIndexActivity.ErrorDialogFragment` has only a constructor that takes the owning `AppIndexActivity`. A support `DialogFragment` is re-instantiated by the framework through a public no-argument constructor when its host is recreated, so restoration after a rotation breaks. Even if it did come back, `appIndexActivity` would be null, and `onDismiss` calls `appIndexActivity.onDialogDismissed()` unconditionally. I plan to add an empty public constructor. In `onDismiss` I call `super.onDismiss` first so the fragment is removed properly. If the field is null, I look up the tracker again through the new host, when that host is `Trackable`, via `getTrackingInfo(AppIndexActivity.class)`. Only then do I call `onDialogDismissed`, and only if a tracker was found. I prefer this to stashing state in arguments, because the recreated activity already owns a fresh `AppIndexActivity` and that is the instance that should learn the dialog closed.

The referrer problem lies in `Tracker`'s receive path. On SDK above 9 it sets a `permitAll` `ThreadPolicy` and then calls `JsonPostClient.SendHttpPost` right on the main thread. That hides the network-on-main-thread violation by overwriting whatever policy the host app set, and it never restores it. The right fix is to stop doing network work on the main thread, rather than save and restore the policy around the call. I take a `PendingResult` from `goAsync()` so the broadcast stays pending, run the post on a background thread, log any exception, and call `finish()` in a `finally` block. `params` must become final for the anonymous `Runnable`. The outer try/catch still covers building the JSON.

There are edge cases. If the post throws, `finish()` must still run, or the broadcast would hang. For the dialog, a host that is not `Trackable`, or a missing tracker, should simply skip the callback rather than crash.

In the test, `TrackedActivity` has to extend `FragmentActivity`, because the error dialog goes through the support fragment manager. The new App Index step restarts the screen and feeds `onConnectionFailed(new ConnectionResult())`, which presumably takes the dialog path. It then idles the looper and recreates the screen. It asserts that the latest `AlertDialog` is still showing, clicks its positive button, idles, and recreates again. Finally it asserts that the support fragment manager holds no fragments, which proves the dismissal removed the fragment and nothing is restored a second time.

For the referrer test, I install a policy with `detectNetwork().penaltyLog()` before sending the broadcast. After the post is observed, I assert that the current thread policy still matches it, compared by `toString()`. That pins down that `Tracker` no longer replaces the caller's policy. The existing checks for the POST and `app_install` still confirm that the request itself goes out.